On Wi-Fi-only devices such as tablets without a SIM, the app crashes when it checks whether it is online before taking and saving a picture. The check should simply report online whenever Wi-Fi is connected, with no mobile radio required.

The isOnline helper in TakeAndSavePic calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On a device with no mobile network that lookup returns null, so the check throws a NullPointerException before it ever reaches the Wi-Fi branch. I'll keep the mobile result in a local and treat null as not connected. The Wi-Fi branch is left as it is. Skipping the mobile lookup and checking only Wi-Fi would wrongly report offline on phones using mobile data, so I'm not doing that. The purchaser settings screen has the same pattern through getNetworkInfo(0), so it gets the same guard.

For tests, I want a Robolectric helper that marks Wi-Fi connected and sets the TYPE_MOBILE network info to null. A test should then show isOnline returning true without throwing, and the existing mobile-connected cases should still hold.